For one-letter grades such as C, the pre-scoring index report leaves the grade frequency counts empty. In the P2 summary, two underwriters who both score in the C range should give a freqC and a freqStarC of 02, but those counts are not filled. The x and xsd values worked out for each position also need to be kept in the summary row rather than lost.

When counting grades, the code builds the target field name by joining "freq" (or "freqStar") with temp's grade or gradeStar value. It then increments that field on tmpG alongside freqSum (or freqSumStar). The comment says grade values must match the field suffixes exactly. One-letter grades most likely come back from the record padded to the width of a two-character grade like "A-" or "B+". So "freq" plus the raw value probably names no real field, and the C counts never move while freqSum still does. I'll trim the grade at the point where the name is built, in both the normal and the star loop. That is more local than changing how grades are stored, and it covers every grade. Two-character grades are unaffected. A blank grade trims to empty and still addresses "freq", as the comment describes.

Separately, tmpG gets x and xsd set from indAvg and sd, but update() isn't called before it moves on. Since every other set in this class is followed by update(), those values probably never reach the stored row, so I'll add the call.

The test should run one month for two P2 employees whose scores fall in the 0-49 band. It should then check that freqC and freqStarC in the returned P2 row both read 02.